The user-rights model that carries the logged-in session has had its fields and its rights-serializer method renamed. The user DAO still refers to the old names, so it no longer builds, and the session can neither be saved nor restored at startup. The DAO should follow the model's current names. The session must still round-trip through the existing "user" table, and rows that installed apps already hold must keep loading into the same values. If they don't, users would be silently logged out or sent with empty tokens after updating.

Today getUserSession queries the single "user" row. It copies ten columns into UserRights by position: cid, uid, rd, hqrights, my_rights, then token, refresh_token, token_refresh_time, token_expire and refresh_token_expire. my_rights goes through parseRights and the last three are read with getLong. saveUserSession does the reverse with a ContentValues at fixed id 0, and my_rights there is produced by rightsToJson. The model now exposes token, uid, nick, extra, phone, email, expireTime, createTime and updateTime, and its serializer is toRightsJson, so every old field reference in both methods except uid and token breaks.

I keep the table schema, the column names and the cursor index order exactly as they are. I only swap the Java field each column maps to, in the same order in both the reader and the writer. Renaming the columns to match the new field names would look tidier. But it would need a schema upgrade and a copy of existing id 0 rows, and that is more risk than a rename warrants. The new field names don't obviously describe what each column holds, and the column-to-field pairing is unclear. I follow the model's order as it stands, and I check that callers agree with it. UserCoreService now keys the profile lookup on user.uid and sends user.phone to the token login and token info requests, so that pairing still needs a look. The three long columns must stay on getLong/put(long). toRightsJson and parseRights must remain a matched pair, or my_rights comes back empty.

A test should save a fully populated UserRights, read it back with getUserSession, and compare every field, including the parsed rights. It should also insert a row directly with the old column values and confirm each one lands in the expected renamed field.